Tapping an in-app offer card should open that offer's page. An offer link may already be a full "https://" address, which should be used as is. Otherwise it should be joined onto the holiday base URL. The prefix test today goes through an unclearly named helper, so this behaviour cannot be relied on.

OfferClickAction4 reads the offer's navigation URL and, when it is non-null, decides whether it is already absolute. It makes that check through StringsKt.h, a name that says nothing about what it tests. If the URL is not absolute, it calls UrlJoiner.join with the holiday base URL. I am replacing the check with the explicit StringsKt.startsWith(url, "https://", false) so the prefix test is plain and case-sensitive. The rest of the flow stays as it is: the URL is computed before the empty-length check, and that check still gates the click. Links starting with "http://" or an uppercase "HTTPS://" will not match, so they get joined onto the base.

OfferCardContent2's clickable now invokes this action with a (String, String, String) callback, and the row items take the same callback type, so those signatures have to agree. A test should tap an offer whose link is "/summer" and assert that the page opened is the joined base URL. That probably shows up through the OpenNativeInAppOffersCard event.